The coupon popup dialog, and several other screens (video fragment, live welcome layout, share manager, audio manager, splash dialog), call EventBus, Glide and our exception helper through one-letter methods like `EventBus.a().a(this)`, `Glide.b(...).a(...)` and `resource.a(-1)`. These names say nothing about what they do, and the code probably won't build against the published libraries. Exception reporting is also split across differently named helpers. We want these calls to use each library's real, readable API and one consistent exception-reporting call, with behaviour unchanged.

Today `CouponPopupDialog` registers itself with `EventBus.a().a(this)` when it is set up and unregisters with `EventBus.a().b(this)` in `dismiss()`, just before `super.dismiss()`. Its subscriber, which receives `PictureLoadMessage`, is annotated `@Subscribe(a = ThreadMode.MAIN)`. The banner load chains `Glide.b(getContext()).a(url).a(DiskCacheStrategy.SOURCE).a(target)`. The animated-drawable check is `resource.a()` followed by `resource.a(-1)`. None of these names is readable, so you can't tell which call registers, which posts, or which sets the loop count without guessing from context.

I am mapping each call to its documented name: `getDefault().register`/`unregister`/`post`, `@Subscribe(threadMode = ...)`, and for Glide `with`, `load`, `diskCacheStrategy`, `into`, `asBitmap`, `error`, `crossFade`, `isAnimated` and `setLoopCount(-1)`. I'm not wrapping the libraries behind a facade. The goal is readability with identical behaviour, and a wrapper would add an indirection in every caller. For exceptions, the code mixes `handleException` and `reportException`, so I'm moving them all to a single `ExceptionUtil.report`. Whether the old names survive for other callers still needs a look.

Ordering matters. `unregister` must still run before `super.dismiss()`. In `BaseVideoFragment` it must stay before `routerManager.release()`. I'm only renaming, so the ordering holds. The loop count of -1 has to remain so that animated banners keep looping. The other files and `SplashDialog` need the same treatment, and any remaining unnamed call sites still need a search.

A test should check three things:
- The dialog receives a posted `PictureLoadMessage` on the main thread.
- It no longer receives one after dismiss.
- An animated banner starts looping.